In getTutorials, the JSON text loaded from faketips.json sits in a local variable called "greeting". The name has nothing to do with what it holds, so the method is harder to read. The variable should have a name that says it is the tips JSON, with behaviour left unchanged.

getTutorials loads faketips.json through LoadData and keeps the string in a local named greeting. It then uses that one string three ways: it logs it under the "DEV" tag, parses it with Gson into Body for tutorials_timeline, and later, inside the refresh callback, parses it again into MidalorFeedResponse so it can set the response of the "tips" feed in FeedManager. The name greeting gives no hint of any of that. I rename it tipsJson, because it says both what the data is and that it is still raw JSON and not a parsed object.

This is only a rename inside one method. Every use has to change together, and that includes the one in the anonymous callback, which captures the local. Nothing else refers to it. No test really applies beyond checking that the code still compiles and that the tips still load and show up after a refresh.